This fragment routes events through bare integers such as 33, 34, 333, 117 and 21. The same numbers serve as menu choices, as async request keys and as the special case in the response guard. Readers need comments to learn what each one means, and one wrong digit in a new call can quietly send a reply down the wrong branch. Sibling fragments and adapters use the same scheme, sometimes with the same numbers. Every request code here should be named and shared across the app so its purpose is plain. Behaviour must not change.

The fragment's click or menu switch handles R.id.email_btn and then matches 33, 34 and 333 to open the camera, the gallery and the image web view. The slab file request passes 117 to SPSAsyncTask, and notifyUIThread switches on 117, 33 and 34. The camera and gallery dialog buttons call notifyUIThread directly with 33 and 34 and an empty response. The guard at the top compares against 21. Nothing but comments ties any of these numbers together. The comments ("Key 117 routes the reply…", "keys 33 and 34") are there because the numbers cannot explain themselves. Other classes such as ProductDetailsFragment, ResetPasswordFragment, BarcodeFragment and SaleDashboardDetailsFragment use the same numbers, so a typo in one place is easy to miss.

The class already implements Constants. Putting the codes there as named ints is the obvious route: MENU_CAMERA, MENU_GALLERY, MENU_IMAGE_VIEW, SLAB_FILES_VALIDATION, and IME_ACTION_DONE in place of 21. A local enum or private fields would only cover this file. The same values cross class boundaries, for example when ProductDetailsFragment fires 333 or ResetPasswordFragment fires 21 through a notifier. One shared set of names keeps every sender and receiver in step. Each constant has to keep exactly the value of the literal it replaces. Any caller still using a literal, and anything else that depends on these codes, should then behave as before. That needs a check across the project, not just this file.

There are some edge cases. Because these are Java case labels, the constants must be compile-time constants. If two labels in one switch end up with the same value, the build fails. That is useful, but the values within each switch need checking. IME_ACTION_DONE is a different constant from EditorInfo.IME_ACTION_DONE. Inside this file the unqualified name resolves to whatever the implemented interface provides. The ResetPasswordFragment usage needs a look so the two are not mixed up. In the guard, response.equals(null) is always false, so the Error toast never fires. That is outside a pure renaming and I will not touch it here.

The other files listed need the same treatment, and further unseen call sites probably do too. A test should pin down that each new constant equals its old literal, that the constants are distinct wherever they share a switch, and that the camera and gallery dialog paths still reach openCamera and openGallery.